The fragment members injectors in app.balance, including the one for AccountInfoFragment, are typed against interfaces with unclear names, and their inject method has an unclear name too. They should use the standard dependency-injection provider and members-injector contracts. Then the generated graph and any other standard-library caller can use these injectors directly, and readers can tell what each one does.

Right now AccountInfoFragmentMembersInjector implements g_2<AccountInfoFragment>, holds a c_2<ViewModelProvider.Factory>, and does its work in a method called d. That method calls injectViewModelFactory with viewModelFactoryProvider.get(), and it calls get() again on every injection instead of caching the value in the constructor. Nothing in these names tells the reader or the framework what the contract is. I can see the shapes clearly, though: c_2 behaves like a provider exposing get(), and g_2 behaves like a members injector with one inject method. So I will switch to the javax.inject Provider and the Dagger MembersInjector, and rename d to injectMembers. I won't wrap or adapt the old types, because that would keep both vocabularies around. The constructor, the static create factory and the per-call get() all keep their behaviour. That matters, since viewModelFactory has to be set before onCreateView builds the ViewModelProvider.

The same change has to go through every sibling injector: NewReceiverFragment, BalanceFragment3, TransferListFragment, HomeFragment, LastThreeFragment2, BillConfirmationFragment, and probably more. In each one I'll check that both imports are present, not just Provider. Some doc comments still say "each time d runs" and need rewording. Any code that still calls d(...) or passes the old types needs a look too. A test should check that create returns something whose injectMembers sets viewModelFactory from the provider, and that the provider is queried again on each call.